When an element's JSON has an explicit `null` for `onItemSelected` or `onViewed`, deserialization fails with a NullPointerException. It should behave like an absent property and keep the default. An explicit empty array should still override the default. This affects every element type with these list properties.

Right now each Json holder's `setOnItemSelected` and `setOnViewed` sets its IsSet flag to true for any value. For a JSON null, the list is null and the flag is true. Then `fromJson` hands that null to `builder.onItemSelected`, which, as the existing comment says, throws while iterating it. The flag exists to separate "absent" from "present", and an explicit empty array must still replace the default. So I only want null to count as absent. Setting the flag from `onItemSelected != null` does that in one place. Adding a null check in `fromJson` would work too, but the setter is where the flag's meaning is decided. Fixing it there keeps the `onViewed` flag, set the same way, consistent.

The same pattern is probably repeated across the other element classes: carousel, dialog button, banners, pill navigator items and others. I'll update them all and reword the comments that describe the old throw. Null elements inside a list still throw, and this fix does not touch that. Tests should check three cases: JSON null gives the default, an empty array gives an empty list, and an absent property gives the default.